The tests currently tap views with performClick no matter whether a real user could. A disabled or hidden button can still be "pressed", so broken enabled-state logic passes unnoticed. Tests should only tap views a user could tap, and should confirm that submit buttons start out disabled.

Right now Money.click and Old.click only wait so that taps are at least 60 ms apart, then call performClick. A test can therefore drive a flow through a button the screen has greyed out or hidden. The DepositoryAccountTest even clicks btn_next_bu after asserting it is disabled, and then checks that nothing started. That only tests performClick on a disabled view, not what a user sees. I'll make both click helpers refuse a view that is not shown or not enabled, and fail with "cannot tap" plus the resource entry name. That is better than checking at each call site.

The strict helpers cost something. Any test that taps an adapter view built with getView, which is never attached, now fails isShown. In OldWelfareTest the ChooseFriend invites have to go through lv.getChildAt. The disabled-button click in DepositoryAccountTest has to go, along with the shadowOf import it used. In this test I'll also pin down the starting state. bt_yanzheng_true on ChangeBindCarActivity and bt_new_true on BindNewCardActivity should both be disabled before anything is typed. After typing, the existing clicks then show the buttons become enabled. Other files that click probably need the same check.